The base datasource's methods `send` and `sendUrgent` are misleadingly named. They only log a client address when a client connects or disconnects. They send nothing. Every server channel that calls them reads as if it were pushing data. The names should say what the calls mean, so that connection-lifecycle reporting is clear at each call site.

In BaseDatasource, `send` and `sendUrgent` take a Serializable and, under `lock`, pass it to `device.logDebug` or `device.logInfo` when a device is attached. Every caller I can find passes a client address. In TcpServerChannel, `send` runs right after `channel.accept(serverSocket)`, and `sendUrgent` runs before `channel.close()` when `notifyClients` is set. BluetoothServer, UdpEndpoint and SocketEndpoint (through its handler) follow the same pattern. So the names describe a transport action that never happens, while the real meaning is "client connected" and "client disconnected".

I'm renaming the two methods to `clientConnected` and `clientDisconnected` and renaming the parameter to `address`. I'm not adding new wrapper methods beside the old ones, because keeping both names would preserve the confusion. The logging levels and the locking stay as they are. Every call site changes together: TCP, UDP, Bluetooth, WebSocket, the class Javadoc, and the TCP comment that mentions `send`. Any other callers still need a search. Since behaviour is unchanged, a test only needs to check that connect logs the address at debug level, disconnect logs it at info level, and nothing is logged when the device is null.